The crop overlay and several other Compose screens type their one-argument callbacks with a project-local interface, `Consumer2`, instead of Kotlin's standard one-argument function type. Compose modifiers and builders such as `offset`, `graphicsLayer`, `onGloballyPositioned`, `Canvas` and `semantics` take plain Kotlin functions. This mismatch forces casts at every call site and makes the composables awkward to call from ordinary Kotlin lambdas. `CropOverlay`, `ConfirmationDialog` and the other affected UI classes should accept and pass standard Kotlin function values, so callers can hand in lambdas directly and the callbacks reach Compose unchanged.

Today `CropOverlay` takes its `onChange` callback as `Consumer2`, and `ConfirmationDialog` does the same for `onResult`. Inside, the file remembers callback objects and casts them to `Consumer2` just before handing them to Compose. The remembered lambda for the cutout position goes to `OffsetModifiers.offset`, the colour-filter block to `graphicsLayer`, the size and position listeners to `onGloballyPositioned`, the resize offset to `offset` again, and the popup callback to `ContentState.OffsetPopup`. The node-apply key `ComposeNodeKeys.ApplyOnNode` is also held in a `Consumer2` local before going to `updaterInit`.

The problem is that these Compose entry points speak in Kotlin function types, not in this local interface. Every cast to `Consumer2` assumes the remembered object implements that interface. If the object is an ordinary Kotlin lambda, or the receiving API expects `Function1`, the cast is at best noise and at worst a `ClassCastException` at runtime. `ApplyOnNode` probably already has a Kotlin function type on the Compose side. So the fix is to type these values as `kotlin.jvm.functions.Function1` throughout: the parameters, the locals and the casts. I'll add the import in this file.

Another option the code itself hints at is adapters. There are already `lambdaAdapter` objects here, so I could wrap each `Consumer2` in a small `Function1` shim at the Compose boundary. I'm not doing that. It adds an allocation per recomposition unless it is remembered too, and it breaks the identity checks the composer relies on. `composer.changed(...)` on callbacks compares the instances it was given, so a fresh wrapper would look like a change every time. Retyping keeps the same instances flowing through `remember`, so the existing `changed` and `rememberedValue` logic behaves as before.

This cannot stay local to one file. Callers of `CropOverlay` and `ConfirmationDialog` must now pass `Function1` values. The same retyping has to happen in the related classes:
- the indicator and overlay drawing code (the `Canvas` draw block, the `semantics` block, the `stopIndicator` parameter and its defaults),
- the paired-rows content, whose `onSelect` field feeds `composer.changed`,
- the reader pager bridge, which stores a long list of one-argument callbacks as fields and constructor parameters.

I also need to check `ContentState.OffsetPopup`, `OffsetModifiers.offset`, `ModifierFactory.onGloballyPositioned` and the type of `ComposeNodeKeys.ApplyOnNode`. If any of those still declare `Consumer2`, the new casts won't line up. More files probably change alongside these.

For edge cases, the remembered lambdas that get cast must really be `Function1` implementations. Whatever classes the `remember` blocks construct, such as the offset and position lambdas, probably need their supertype changed to match, or the cast moves the failure instead of removing it. Behaviour that depends on the `dirty` bit masks, the packed offset (x in the high 32 bits, y in the low 32), and the test tags `cutout_<id>` and `resize_handle_<id>` is untouched by a type change and should stay identical.

Tests should pin down three things. First, a composition test that renders the crop overlay and finds the `cutout_` and `resize_handle_` tags. That test drives offset, graphics-layer and positioning callbacks through Compose without a cast failure. Second, a test that dragging or resizing still invokes the `onChange` lambda. Third, a test that `ConfirmationDialog` calls `onResult` when the user answers. A recomposition test with the same callback instance should confirm that the remembered values are reused rather than rebuilt.